Several screens and models still refer to the networking library through short, unclear class names like `com.a.a.s` and `l.a_2` rather than Volley's real API. The order preview screen uses them for its error callback and request priority, and it imports the stock Android SQLite class. These should be the proper Volley types and the SQLCipher database class, so the code matches the rest of the project and stays readable and buildable.

Right now the order preview activity implements `onError` with a parameter of type `s` from `com.a.a`. It passes `l.a_2.IMMEDIATE` as the priority when it calls `ApiRequests.sendAsync` for "orderPackageOrLab". It also imports `android.database.sqlite.SQLiteDatabase`. Other listeners are moving to `com.android.volley.VolleyError` and `Request.Priority`, including the OTP screen, the thanks screen and the diagnosis and vitals models. So `ApiRequests.ResponseListener` and the `sendAsync` signature probably take those types now, and this class has to follow or it stops compiling. The SQLite import should be net.sqlcipher's `SQLiteDatabase`, probably because the local database layer hands out SQLCipher instances. I still need to check how this class uses that type.

I'll change only the imports and type references. The error handling and the IMMEDIATE priority stay as they are: it still hides the loading state and re-enables the confirm button. I'm using plain imports here rather than fully qualified names, because `Request` doesn't clash with anything in the file. The main check is that the project compiles. It would also be worth confirming that an order submission still reports errors through `onError`.